Several test classes have their own copy of the same setup step: post a JSON body to the backend as the logged-in user, using the stored patient token, and check that the answer starts with status 0. The prescription test has a private copy, the G2 steps have another, and the "me" tab steps have a third. When one copy changes, the others drift. All of these callers should go through a single shared "post as the logged-in user" step. Test behaviour should stay the same, so that setup across the suite is consistent and has one place to maintain.

Right now PrescriptionTest has a private static `post` that reads "paient_token" through SaveUtils, opens an HttpURLConnection to `AppHost.server().getBaseUrl() + path`, sends the JSON with a Bearer header, and asserts that the answer starts with `{"status":0`. G2Steps.postForId does the same request and then returns the id of the newest row in the given table. MySteps already has a `postForId` with the same contract, built on its own `post` helper. So there are three copies of one setup action, and MySteps is the one that fits best, since it already separates the post from the row lookup.

My plan is to keep MySteps.postForId as the only version. MySteps and the method are package-private now, so I need to make both the class and `postForId` public. Only then can tests in other packages, such as PrescriptionTest and RegisterEvaluateTest, import `com.lannevan.cf_hospitalapp.my.MySteps`. After that I delete G2Steps.postForId and the private `post` in PrescriptionTest, and remove the imports that are no longer used: SaveUtils, HttpURLConnection, URL and StandardCharsets. RegisterEvaluateTest switches its two calls from G2Steps to MySteps. I still need to check that nothing else calls G2Steps.postForId.

The address call in PrescriptionTest ignores any id, so calling postForId there means I have to pass a table name. I use "address", and I should confirm the backend stores addresses under that name, because rows(table) must not be empty or `rows.get(size - 1)` will throw. I also need to check that MySteps.post fails on a non-zero status the way the old assertion did, so a rejected setup still stops the test. The existing tests, renewPageLoadsNewestPrescription and the register-evaluate flow, already exercise these paths. If they pass unchanged, that confirms the shared helper behaves the same.